The pet weight list screen no longer compiles against the current base activity and data store. The base class now has the layout declared differently, and stored weight records are read in a different way. The screen must build again and keep showing each pet's name once.

PetWeightActivity overrides layoutId as a Kotlin property. It reads stored records through DataStoreManager.getPetWeightBeans(). Other screens built on MBBaseActivity, such as ContactActivity and ReviewArticleDetailActivity, are moving to getLayoutId() as an overridable function. That means MBBaseActivity probably now exposes it as a function, so the property override no longer matches anything. DataStoreManager's weight records likewise need to be read as the petWeightBeans property, matching how PetWeightDetailActivity reads them.

I'll override getLayoutId() returning R.layout.activity_pet_weight. I'll switch the read to DataStoreManager.petWeightBeans. The rest of the screen stays as it is: the empty-state toggling and the de-duplication of names in first-seen order. DogTrainingFragment goes the opposite way on layoutId. So I need to check each base class separately rather than assume one style everywhere. For a test, I'll check that several records for the same pet still produce a single row in first-seen order, and that an empty store shows groupEmpty.